The chat history activity still imports `chathistory.ChatHistoryEffects` and closes on `ChatHistoryEffects.Close`. The view model now dispatches `ChatHistoryEvent.Back` for leaving the screen. The activity should finish on the event the view model actually sends, so that back navigation keeps working and the screen compiles against the current event set.

`handleEffect` takes a `ConversationId` and switches on it. Its close branch matches `ChatHistoryEffects.Close`, imported from the bare `chathistory` package. The view model's back action dispatches `ChatHistoryEvent.Back`, which is declared in `app.chathistory` as a `ConversationId`. So the activity reacts to a different object than the one being sent. Meanwhile `ChatHistoryEvent` is being reduced to `Back` and `StartNewChat`, and conversation opening now goes through a separate `OpenConversation` type. Pointing this branch at `ChatHistoryEvent.Back` and swapping the import is the smallest fix. It avoids keeping a second close type alive.

The other branches still need a look. If any of them matches the now-removed `ChatHistoryEvent.OpenHistoryConversation`, it has to move to `OpenConversation`. `StartNewChat` has to stay handled. If `ChatHistoryEffects` has no other users, it can probably go. A test should check that dispatching `Back` finishes the activity and that `OpenLanguageSelection` still starts `LanguageActivity`.